The AB UI test manager still gets the current user's uid from the old login service factory. Account identity now comes from the account service, so the manager should read the uid from there. This applies both to the logged-in check that gates polling and to the uid used when requesting AB test configs, so the two stay consistent with the rest of the app.

Today ABUITestManager calls ServiceFactories.getLoginManager().getUid() in two places. The first is the polling start check: only in the main process, with no loop already running, it returns early when the uid is empty. The second is requestAbTest, which reads the uid, logs it, and sends the request with it. The need is to move this dependency to AccountService.instance.uid so the manager no longer depends on the login module. The switch is mechanical: the same TextUtils.isEmpty guard and the same flow, only the source changes. I keep ServiceFactories nowhere in this file and swap the import.

I still need to check that AccountService.instance.uid returns an empty string or null, not a placeholder such as "0", for logged-out users. Otherwise the empty check would let polling start with no user. Callers like TabState are moving to abUITestInt at the same time, so AbTestHelper usage is going away alongside this. A test should pin that polling does not start with an empty uid and that requestAbTest logs and uses the AccountService uid.